The solo call presenter no longer builds against the helpers it calls. The picker dialog, the permission request, the permission tips dialog and the solo-accept request are all reached under names or parameter types they do not have any more. It also refers directly to the live-prepare screen, which is not part of the build. As a result the solo call screen cannot be compiled or exercised in tests. The presenter should build again and keep its behaviour: the same permission checks, the same screens opened afterwards, and the same accept request. It matters because the solo call flow needs to be covered by tests.

Today `SoloCallPresenter` calls `DialogUtils.showSelectDialog` for the picker, `PermissionRequester2.requestEach` for camera and audio, `DialogUtils.createPermissionDialog` when a permission is refused, and `ApiHelper.acceptSolo` with a Boolean built from `actionType == 1`. It also imports `LivePrepareActivity` and builds an explicit Intent to it. As far as I can tell, the helpers now offer `showSetSoloPriceDialog`, `permissions(...)` and `createPermissionTipsDialog`, and `acceptSolo` takes that flag as a String. The sibling `SoloPresenter` needs the same set of fixes, including reading `PermissionResult.permission` where it used `name`. So this is not a logic bug. The presenter is out of step with its collaborators and fails to compile.

The fix is to follow the current names rather than add adapters or restore the old overloads. Keeping two spellings of the same dialog and permission calls would only spread the drift. For `acceptSolo` I pass `(actionType == 1).toString()`, which keeps the same meaning as before. I still need to check how `acceptSolo` puts that string into the request, so the server gets the value it expects. The doc comment on `isCameraGranted`/`isAudioGranted` and the comment inside the completion `Action` both name `requestEach`, so they should name `permissions()` instead.

`LivePrepareActivity` is the awkward part. It is not built yet, so the import and the class literal both have to go. The options are to stub the class, to drop the live branch, or to start it by class name. Starting it by name through `Intent().setClassName` keeps the branch's intent visible and compiles today. I'll mark it with a short comment so nobody mistakes it for a finished design. The cost is that, while the activity is missing or unregistered, taking the live action probably fails at `startActivity` rather than at build time. Only the `actionLive` path is affected. `setClassName` needs a non-null context, so I use `currentActivity()!!` inside the block that already runs through `currentActivity()?.`. That relies on the activity still being reachable between the two calls, which should hold on the main thread.

Nothing else in the flow should move. The camera/audio grant tracking, the completion action that fires once both results arrive, the `key_show_live_tip` preference, the picker arguments (10, 0) and setting `LiveSoloActivity.isSoloRunning` all stay as they are.

A test should pin down the solo call screen as its openers start it. That means a Robolectric run with camera and audio granted and a signed-in session, checking that the screen comes up and that accepting the call reaches the server with the flag as expected. If it is cheap, it should also check that a refused permission brings up the tips dialog only once, because of the `isShowing` guard.